The event mapper still imports a language controller from a shared package and logs through an unclear class named `q.a.a`, instead of using the app's own `LanguageController` and the Timber logging used elsewhere. It should build against the app's packages, and an invalid event should still be logged and dropped rather than crashing.

Today `EventEntityMapper` wraps `transform(entity, webBaseUrl)` in a try/catch. When a required field is missing, it catches the `IllegalArgumentException`, logs it through `a.b(e, ...)` from `q.a.a`, and returns null so the item is skipped. `LanguageController` comes from `app.common.core.data.language`. The sibling mappers (FAQ, social, shows, article, video) are moving from `q.a.a` to `timber.log.Timber` at the same time, so this file has to follow or the project stays split across two logging paths. I point `LanguageController` at `com.valraro.qdance.data.language`. The `TagParser` import from `app.common.core.util.text` stays as it is.

The siblings map `a.c` to `Timber.d`. Here the call is `a.b` and it passes the exception itself, so I use `Timber.e(e, ...)` to keep the throwable and give it error-level visibility. The catch-and-return-null behaviour does not change. A test should check two things: an entity missing a required field maps to null without throwing, and a valid entity still maps to a component.